In the hosts dialog, moving the window can silently discard an unsaved change, such as an edited host entry, because the move handler overwrites the dirty flag. Also, in cockpit mode, a missing account alias breaks the dialog. Pending edits should survive a window move, and a missing alias should show an empty password.

The component listener in HostsDialog sets configChanged = windowMoved whenever the window's x or y position changes. The intent is that the first move after opening, which is the dialog placing itself, is not recorded. Because the value is assigned and not OR'd, a move also clears any true that an earlier edit left in configChanged. On the first move that means the user's edit is not saved unless a later move or edit sets configChanged again. The fix is to OR windowMoved into configChanged so an earlier true is kept. The first-move rule stays the same. The same pattern appears in Pview and the other dialogs, and I'll apply the same change to each of them.

Separately, in cockpit mode, Pview.client_adapter.getAccountAlias() can probably return null when no current account is set. Calling trim() on that throws an exception, and the IOException catch does not handle it. I'll treat null as an empty string before trimming. A test should start in cockpit mode with no current account, select a host, and check that the host text is filled in and the password is empty.